When switching between the Mesas and Comandas tabs, or returning to the screen, the newly shown tab is not reliably treated as visible. Its fragment is not yet attached when it is told it is visible, and on resume the shared visibility state can end up counting it as hidden. The visible tab should always register as active.

Right now replaceFragment calls commit(), which is asynchronous, and then calls notifyVisibleTab immediately. The existing comment already admits the fragment is not attached at that point, so onTabVisible probably runs before the fragment's view and ViewModel exist. Switching to commitNow() runs the transaction synchronously, so the fragment is attached before notifyVisibleTab, and once the activity is started its view and ViewModel are too. I prefer this over deferring the notification with a callback or a post. Those would add timing guesswork, while commitNow keeps the call order plain. One edge case is when this runs before the activity is started: the fragment is attached but may have no view yet, so onTabVisible should probably cope with that.

In onResume both tabs share one ViewModel visibility count. Calling onTabVisible on the selected tab and then onTabHidden on the other can leave the count reading hidden, so I hide the other tab first and show the selected one last. A test should check that after resume and after each tab switch the shared state reports visible.